When payment alerts are enabled and can be shown, but the portal sync fails for some reason other than a backend rejection, the app still reports the sync state as "on". The portal has no registration in that case, so the UI wrongly claims alerts are active. The state should say the sync needs retrying.

In doWork, a backend rejection code is stored in the sync_state preference. Any other failure falls into a fallback branch. If enabled(context) and PaymentAlertService.canShow(context) both hold, that branch writes "on" and returns success. Otherwise it writes "off". So a failed registration looks the same as a working one, and the UI reads "on" from that preference even though the portal never stored a token. I'll write a distinct "retry" value in that branch so the failure is visible. I won't reuse "off", because alerts are still wanted locally and the user shouldn't see them as disabled. I'll also update the header comment to list "retry" among the possible states.

Whatever reads sync_state, probably the settings UI, has to handle the new value. It still needs a look for any exhaustive matching on "on" and "off". A test should cover three cases. A non-rejection failure with alerts enabled and showable should store "retry". The same failure with alerts disabled should store "off". A backend rejection should still store its code.